When the dashboard screen is destroyed, its shared wave and watch timers keep running in the background and keep driving a fragment that is gone. Destroying the screen should stop the timers. Destroying an old screen must not stop timers that a newer instance has already started.

Right now the timers live in static fields: waveTimer, watchTimer and their tasks. startTimer starts the watch timer first, then the wave timer. stopTimer cancels both. Nothing ties stopping to the fragment's lifecycle, so once an instance is destroyed its timers can keep firing. Since the fields are static, they outlive the instance and are shared with any later DashboardFragment. Calling stopTimer from onDestroy is not enough on its own. When the fragment is recreated, for example on rotation, the new instance may call startTimer before the old one's onDestroy runs. The old instance would then cancel the new instance's timers.

So I keep a static timerOwner, set it to this in startTimer, and in onDestroy stop the timers and clear the owner only when this instance is the owner. This handles the case where startTimer was never called, because the owner is then null or another instance. A test should check three things: a stale instance's destroy leaves the newer owner's timers running, the owner's destroy stops them, and the owner is cleared afterwards. I still need to check whether other paths call stopTimer, such as onPause, and whether those also need the ownership check.